The file manager screen no longer builds. Its layout ids for the folder tab strip and the pager were renamed. The list fragment's public methods now have different names. The mode controller exposes its mode through a call rather than a property. The activity still uses all the old names.

The screen should compile again and behave exactly as before. That covers the edit button's mode cycling, back handling, the empty-list toast, delete/sync/download on a selection, forwarding pending added and removed files on tab change, and saving the pager position. Nothing user-visible should change.

The activity is a thin coordinator. It owns the tab strip and the ViewPager2. It turns the edit button into a mode cycle on the controller: 0 goes to 1, 3 goes to 2, and 1 or 2 go to 3. It forwards each step to whichever FileListFrag is current, found by the "f" plus item-id tag. Every one of those touch points now refers to names that have moved. The binding fields are `viewPager` and `tabLayout`, but the layout ids have become `viewPagerFileManager` and `tabLayoutFolder`. The code reads `controller.mode`, but the controller probably needs an explicit `getMode()` call now. The fragment calls target methods that the fragment has renamed.

The fix is to repoint references, not to redesign anything. I map each old call to the fragment's current method. `setEditMode` becomes `enterSelectionMode`, which still hides or shows the bottom bar and toggles swipe. `setAllSelected` becomes `selectAllItems`. `hasSelectedFiles` becomes `hasSelection`. `onFilesRemoved` and `onFilesAdded` become `removeFromAdapter` and `updateItems`. The emptiness check becomes `isSingleHeaderOnly`, which is true when the adapter holds exactly one item whose viewType is 3. So "empty" now means "only a header row". That matches what the toast is meant to catch, but it is a stricter shape than a plain size check, and I want to keep it in mind.

Two mappings need a closer look before I rely on them. The sync button resolves to `beginOpenFile` and the download button to `loadPage`. Those names are unclear for those actions. I need to read both methods in the fragment and confirm they really start a sync and a download of the selection, rather than opening a single file or paging the list. If they don't, wiring the buttons to them would silently change behaviour, and I would need to find the right targets.

I am deliberately keeping the surrounding logic as it is. The `== true` guards still mean that a missing fragment skips the empty toast and lets the mode advance. The delete, sync and download guards still do nothing without a selection. The fallback parentId of 10 when `folderInfo` is null stays. Folders with parentId 10 or 20 still get the pending removed and added lists replayed on every tab selection, and those lists are cleared only in showFolderList and onDestroy. I could tidy some of this, such as the repeated `getCurrentFragment()` lookups after already fetching `currentFrag`, but mixing cleanup into a rename makes regressions harder to spot. I also leave the existing comments intact, since they still describe the behaviour.

Every use of the pager and tab strip has to move together. That includes setSwipeEnabled, resetTabs, getCurrentFragment, getCurrentTabIndex, onSaveInstanceState, the TabPagerLinker in showFolderList, restoring `pendingPosition`, the tab-selected listener, and adapter and offscreenPageLimit setup. A single leftover `binding.viewPager` is a compile error, so the build itself catches omissions. A wrong fragment method mapping compiles fine, though, so that part needs care.

For tests, I want to check the following. The edit button steps 0→1→3→2→3 with matching selection calls on the fragment. Back and the back button return to mode 0 and leave selection mode. A list holding only the header triggers the toast without a mode change. Delete, sync and download are no-ops with an empty selection. The pager position survives a save and restore. Tab selection replays pending files only for parentId 10 or 20.